The message list fragment no longer builds. Its imports and calls still target the old locations and method names of the service locator, the base view holder and the load-more helper, and its data-binding calls use short, unclear method names. It should compile against the reorganised base classes and keep working as before: it fetches messages through the home API, inflates its layout, binds each row and supports load-more on the list. The sibling message screens need the same update.

Right now MsgFragment imports ServiceLocator from the base.net package and BaseViewHolder from view.widget.adapter. It gets HomeApi through getService, hooks LoadMoreHelper to the RecyclerView with attachTo, and calls binding.g() and DataBindingUtil.a(itemView). Those names are unclear. In context they are clearly meant to return the root view and to bind a row view. The service locator now lives in base.service and builds Retrofit-style APIs through create. BaseViewHolder is now under view.widget.holder, and the load-more builder ends with into. So the fragment's references are out of date.

The smallest correct fix is to point the imports at the new packages and switch each call to its current name. For bindings I'll use the standard data-binding API, getRoot() and DataBindingUtil.bind(itemView), rather than the unclear short names, because only the standard names describe the intent. I'll leave the fragment's logic, lifecycle and callbacks alone so the behaviour stays the same.

MsgActivity and MsgDetailsActivity need the same changes. MsgActivity's onDestroy should call unbind() instead of f(). MsgDetailsActivity's header calls now use setTitle. NewHomeFragment, which already called get on the locator, should use create, and it should enqueue directly without toCall or call. A check should confirm that the module compiles, the message list still loads, rows bind their item layout, and scrolling to the end still triggers load-more on the same RecyclerView.